The recommend tag view model reaches its network calls through several parallel paths. The home feed goes through an API helper object that gets the view model passed in. "Load more news" builds its request and four callbacks from separate factory functions. News paging defaults come from a standalone defaults function. The feed and paging code should behave exactly as it does now, but the wiring should be consistent and easier to follow.

Today `getData` opens a supervisor scope and calls `fetchRecommendData(userLabels)`. The eight concurrent requests in the loader go through `apiHelper`, with `this@loadRecommendData` passed into every call. Load-more bumps `newsParams["pageNum"]` by one. It then calls `listResult` with `moreNewsRequest()` and four callback factories for success, empty, failure and error. `newsParams` is filled lazily from `newsParamsDefaults()`. I want one shape throughout. `loadRecommendData` takes the scope explicitly, so I pass `this` from the supervisor scope. Its `async` blocks call request extensions on the view model directly. Load-more passes a lambda over `fetchMoreNews()` and handler objects built with the view model.

The `listResult` parameter names are `onList`, `onEmpty`, `onError` and `onNoNet`. The old failure path probably maps to `onError`, and the old error path to `onNoNet`. I need to check that against the old factories. The network handler lives outside the class, so `stateNoNetwork` in `BaseViewModel` has to become public. The params map now comes from `RecommendTagNewsParams().toMutableMap()`. It must still hold a numeric `pageNum`, because the `!!` increment depends on it. Tests should pin three things. The page number goes from 1 to 2 on load-more. A failing section does not cancel the others in the supervisor scope. Section order follows the call order in the loader.